Equality checks in generated-style model classes such as NaturalPersonNameIdentifier go through a project-local `Equality` helper. Other classes, which are moving to Kotlin's standard runtime helpers, now use kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should do the same, keeping its equals behaviour unchanged, so the codebase relies on one set of helpers.

Right now `NaturalPersonNameIdentifier.equals` compares `firstName` and `lastName` through `Equality.areEqual` after the cast to the same type. The same pattern is being replaced across the project: `QueryChange`, `Params`, `PendingUnstaking`, `FieldAmountState` and `WalletEvent` all move to `Intrinsics.areEqual`. `AmountPair` moves from `Equality.equal` to it too, and `TaskDispatcher` moves from `UnitValue.INSTANCE` to `Unit.INSTANCE`. `Intrinsics.areEqual(Object, Object)` is null-aware (two nulls are equal, one null is unequal), which is probably how the local helper behaves as well. It is worth checking that it really does, so the swap keeps equality the same.

The fix is a one-for-one call replacement plus an import of `kotlin.jvm.internal.Intrinsics`. The rest of `equals` keeps its current form. `hashCode` must stay consistent with the unchanged field comparison. Afterwards I need to look for any remaining `Equality` users before the helper can be dropped. A test should pin down null and non-null combinations for both names.